Tapping an article's like count only opens a dialog with a number, such as how many others like the article, taken from the article info already on screen. Readers cannot see who actually likes the post. When the count is tapped, the dialog should show the count and also the nicknames of the members who like the article, loaded fresh from the server. If loading fails, the reader should get a short error message and no dialog. A related fix is wanted too: tapping like on an article the reader already likes should remove the like.

Right now `showLikeList` returns early if `articleInfo` is missing or belongs to a different article. Otherwise it builds its message from `articleInfo.liked` and `articleInfo.likeCount`. If the reader has liked the article, it uses `like_list_with_me` with `likeCount - 1`; if not, it uses `like_list` with `likeCount`. It then shows this in a one-button `AlertDialogFragmentView`. Nothing here knows who the likers are, because the article payload does not carry that list.

I want the names loaded only when the reader asks for them, not carried in every article response. So `LikeApi.LikeRequest` gets a GET for the article's likers, which returns a list of nicknames, and `showLikeList` calls it. On success I build the same count sentence, add a newline, and then the nicknames joined with ", ". I take the count from the size of the returned list instead of `likeCount`. That way the number and the names always come from the same reply and cannot disagree. The "with me" branch still subtracts one, which assumes the server includes the reader's own nickname in the list. On failure I show a `Toast` with `error.errorMessage`. The early return on a mismatched article stays as it is. The success callback reads `articleInfo.liked` again when the reply arrives. Whether `articleInfo` can be replaced or cleared while the request is in flight still needs a look.

The like button changes alongside this. `likeArticle` takes a `toggle` flag. A tap passes true, so a reader who already likes the article unlikes it through the existing `unlikeArticle`. A like resumed after sign-in passes false, so it only ever likes and never quietly undoes a like the user already had on the server.

The tests should pin down three things. First, after liking article 7, tapping the like count shows the exact text "You and 1 others like this article.\nMoss Ranger, Pixel Knight". Second, a second tap on like clears `liked` and brings `likeCount` back to 1. Third, signing in from a like on article 11, which user1 already likes, leaves it liked.